Every time the service waits for a BLE connection state change, it registers another GATT callback and never removes it. Over repeated connects, stale callbacks pile up and keep firing into subscribers that are already finished or timed out. The GATT connection is also left open when the service is destroyed. Callbacks should go away once they are no longer needed, and the GATT connection should close with the service.

Today the observable in BleService that waits for a connection state change builds an anonymous BluetoothGattCallback and passes it to liteBluetooth.addGattCallback. It then calls onCompleted on the subscriber from inside onConnectionStateChange and stops there. The `.timeout(5000, TimeUnit.MILLISECONDS)` ends the stream, but nothing ever removes the callback, so each call leaks one. onDestroy only logs and calls super, so the GATT connection probably outlives the service.

I'll keep the callback in a local variable and attach a Subscriptions.create action to the subscriber, so cleanup runs on any termination: completion, timeout error or an external unsubscribe. I won't remove the callback directly in that action, because completion is triggered from inside the callback itself. Removing it while liteBluetooth is probably still dispatching to its list could be unsafe. So I post `handler.obtainMessage(1000, callback)` with a 1000 ms delay instead. The handler still needs a look: it must handle `what == 1000` by removing the callback object from liteBluetooth, and I'll add that case if it is missing. In onDestroy I'll call liteBluetooth.closeBluetoothGatt() before super. A test should check that the number of registered callbacks does not grow across repeated connect/timeout cycles once the delay has passed, and that destroying the service closes the GATT connection.